The single-container-match test in MainActivityTest searches with a padded query (" mscu1234565 ") and expects the detail screen to echo the padding (" MSCU1234565 ;"). That locks in stray whitespace as correct. The test should instead check the plain case: an unpadded, lowercase container number opens its detail screen with a clean uppercase value.

Right now singleContainerMatchOpensItsDetailAtOnce calls search(" mscu1234565 ") and asserts that layContainerNumber reads " MSCU1234565 ;". The padding passes through untouched; the case changes and a trailing ";" is added. So the test asserts that surrounding spaces are kept in what the user sees, which is not something the screen should promise. The point of this test is that a single container match goes straight to its detail with searchValType 7, the HBL label and the location.

I'll drop the padding from both the query and the expected text. The search becomes "mscu1234565" and the expectation becomes "MSCU1234565;". This still covers the uppercasing and the trailing separator. I considered changing the expectation to a trimmed value while keeping the padded input, but that would require trimming in the search code. That behaviour isn't settled here, so I won't assert it. Other code stays as it is. The remaining assertions (searchValType, visibility, lblSSCC, valStatusInt, valLocation1) don't change.